On the search screen, the city, area and street lists only load on the first pass, when `which` is 0. When the user changes a selection later, the dependent lists do not refresh, so they show stale or empty choices. Also, when a city returns exactly one area, the area list is built from a second row that does not exist. The cascade should refresh dependent lists at every level and work with a single area.

In `onResponse` of the province request, everything sits inside `if (which < 1)`. That block holds the province list rebuild, the `getCompanys` call, and the nested city, area and street requests. So for any nonzero `which`, nothing downstream is requested. I will close that block right after the province rebuild and the company call. That way only the province rebuild and the company call stay gated to `which` 0, and the `params_city` request chain runs on every call. Only the province list should be rebuilt once; the cascade below it depends on the current choice. The code inside keeps its existing `which` checks, such as `which!=3` guarding `street_code`, so those still decide what happens at each level. I will leave the indentation alone to keep the edit small.

In the area handler, the "请选择" placeholder copies `getRows().get(1).getREGION_CODE()`. That fails when only one area comes back. The street request then uses `area_list.get(0).get("code")`, which is the placeholder's code, so it should be the first real area's code. I will switch it to `get(0)` and fix both comments. An empty result still takes the branch that sets code "0".

Tests should cover three things. A change at a level above 0 should trigger the city, area and street requests. A one-row area response should not crash. The street request should use the first area's code.